Four screen test classes each repeat the same setup. They start the backend replacement, point the app's API URL at it, and reset the Facebook SDK's stored application context. That copy-paste is easy to get out of step when a new screen test is added. Test setup for screens should come from one shared place.

Right now MainScreenTest, ExploreTest, ChatTest and NotificationsTest each call JodiBackend.start(0) and set the "jodi.api.url" system property to its baseUrl. Each then uses reflection to overwrite FacebookSdk's static applicationContext with the current Robolectric application. That last step is needed because the SDK initialises once per class loader and keeps the first test's application. Screens that read the session through the SDK would otherwise see a stale app. The explanation only appears in one copy's comment. NotificationsTest's hook already reaches for AppRun.profile, so AppRun is the natural home for a shared starter.

I'll add a static method to AppRun that does all three steps and returns the server. It takes the application from RuntimeEnvironment itself, so callers don't pass it in. Each @Before then becomes one call. The `app` assignment stays in the hooks, and the per-test profile setup in ChatTest and NotificationsTest is unaffected. The reflection keeps throwing Exception, which the hooks already declare. Tests need no new assertions. Each class should pass as before when run in sequence after another screen test.